Our Robolectric UI tests reach for two helper classes. StandIn drives the app: it starts activities, waits, reads the next intent, logs in and reaches the fake backend. A separate Screens helper in the home test package does taps, dialog button presses, pull-to-load, draining pending intents and the "click opens this activity" check. Test authors keep having to remember which helper owns which action. Tests in other packages also end up importing from the home package. We want a single helper entry point for all of this, with no change in what any test checks.

Right now each test class, such as ArtistsWorksTest, mixes calls to StandIn (start, await, next, login, backend, settle, texts) with calls to Screens (tap, dialogButton, drain, pullUp, clickOpens). InstitutionsTest even statically imports clickOpens from com.calvebex.artexhibition.home.Screens. There is no behavioural problem. The split is organisational: interaction helpers live in a package-local class while the driver lives at the root test package. Every cross-package test has to pull in the home package just to tap a view.

My plan is to move the Screens helpers onto StandIn and point every caller at StandIn. I keep the same names and signatures: tap(View), dialogButton(String), drain(Activity), pullUp(View) and clickOpens(Activity, View, Class). That keeps each call site a one-word rename. I could instead keep Screens as a thin forwarder or have it delegate. That would leave two ways to do the same thing, so I'd rather not keep it. The move also means StandIn's copies must behave exactly as Screens does today. drain in particular clears pending started activities so that the following StandIn.next returns the intent from the click, not an earlier one. If drain stopped clearing, tests like the grid click in ArtistsWorksTest would read a stale intent.

Callers beyond this file have to change too. InstitutionsTest's static import moves to com.calvebex.artexhibition.StandIn.clickOpens, and ExhibitDetailTest and ExhibitionListsTest switch their Screens calls. Other test files probably use Screens as well, and I need to search the test tree for any remaining reference before deleting the class. Any helper methods Screens uses privately need to come along. I also need to check that StandIn has no existing method with a clashing name and signature.

No new test is needed. The existing suites are the check, and the assertions should stay the same. In this file that means artist list click-through, the works count against the store, the follow flow that writes 9001@24@401, the works list opening exhibit 121, and the exhibition list pull-up toast followed by opening id 102. The rename is correct if every one of these passes.